A plain, non-gzip reply sent through the gzip reader should come back as-is. Today it only passes unchanged when the failure message says "unknown format". A "Not in GZIP format" failure is rethrown, so ordinary uncompressed JSON replies break decoding and the call fails.

In GzipUtils, the fallback helper that receives the exception and the original bytes returns the input unchanged only when the exception is an IOException whose message contains "unknown format" and the bytes are non-empty. Every other failure is rethrown. The JDK's GZIPInputStream probably reports a missing gzip header as "Not in GZIP format", which that check never matches. So an uncompressed reply like {"code":"0"} raises instead of passing through. I widen the same message test to accept either text. The existing guards stay: it must be an IOException, the message must be non-null, and the input must be non-empty. That keeps empty input and other I/O errors surfacing as before, rather than swallowing every IOException.

In HttpUtilTest I pin this down with a plain JSON string passed to decompressString. It should equal its input exactly. I also update the class comment to say it covers this case.